Two parts of the main screen go stale or churn today. After a manual reload brings fresh weather, the wind radar on the page should show the newer data, loading it exactly once. A stored change that leaves the page's data as it was, such as saving another location, should not load the radar again. The location drawer should also pick up a unit change as soon as it is stored, without waiting to come back from settings.

Right now reloadRefreshesThePage only checks that the reload button starts the weather service, that the stored lastupdate for location "0" moves forward, and that /currentconditions is hit once more. Nothing checks the wind_radar WebView. The settings test stores imperial units with updateUnits and then delivers the result right away. So a drawer that only refreshes when the result arrives would pass. I want the tests to pin down the reactive behaviour: the radar and the drawer should follow the stored data, not one-off hooks. The code that drives the radar and the drawer probably needs to subscribe to the data changes and skip emissions that change nothing for the page. I still need to look at how it works today.

To detect a radar load I use the shadow's WebViewClient. I record it before the reload, then wait until a different client is in place. That is a new load. Then I save an unrelated location, "paris", which should emit a change without touching page 0's data. After that the client must be the same object. That shows the radar did not load twice. For the drawer, I wait until the unit_real text on card 0 reads "F", before receiveResult is called. That way the update cannot come from the result path. Both checks use waitFor, because the updates arrive asynchronously.